The home and navigation code types its composer parameters as an opaque `f0_2` from package `j1` instead of the Compose runtime's `Composer`. Signatures like `ListItemLambda` become hard to read and can't line up with real Compose APIs. Composer parameters should use the standard Compose type throughout.

In this file, `ListItemLambda` takes a `composer: f0_2` and passes it straight to `NoAlertsMessage` along with the modifier and the changed mask. Its only tie to `j1.f0_2` is that import. Related files call methods on the same type with unclear short names (`g0`, `v`, `X`, `p0`) where Compose's `startRestartGroup`, `endRestartGroup`, `skipToGroupEnd` and `updateRememberedValue` are the obvious fit. So the cleaner fix is to type the parameter as `androidx.compose.runtime.Composer`. Wrapping or aliasing `f0_2` would keep the confusion around.

Here I import `Composer`, drop the `j1.f0_2` import, and change the parameter type. The forwarding behaviour stays exactly the same. `NoAlertsMessage` has to accept a `Composer` too, so its signature needs a look along with the other callers. Some `j1` imports stay in other files, for example `p_2` and `q`, so only the unused ones should go. The check is mostly that everything compiles and the alerts empty state still renders.